The camera photo remove and share flows still call getAppLang() and getInstallationId() on the app resource repository. Those methods are becoming read-only appLang and installationId properties, so this code will stop compiling. It needs to follow the new form so the camera analytics events keep working.

In CameraInteractor, the doOnSuccess handlers for deleting a photo and for sharing one call resourceManager.getAppLang() and resourceManager.getInstallationId(). They pass the results, with the point id and the last known coordinates, to logUserPointPicRemoveEvent and logUserPointPicShareEvent. AppResourceRepository is turning those two methods into get-only properties, appLang and installationId. Other interactors, such as the login one, already read them as properties, so the simplest fix is to do the same here. Keeping wrapper methods on the repository would leave two ways to read the same value.

There is one small change in behaviour. The installationId getter now wraps InstallationId.getId(context) in orEmpty(), so a null id reaches the tracker as an empty string. Before, it went straight through as a String. A test should check that both events still receive the locale and id read from resourceManager, that id and coordinates default to 0 and 0.0, and that an empty installation id is passed through as empty.